The sell flow's draft selling-price change no longer builds after the shared validation types were updated. DorsaVelValidation.PricingError and DorsaVelValidation.Error now use different constructor parameter names. The selling-price implementation needs to match them so the module compiles again and keeps reporting pricing and API failures as before.

ChangeDraftSellingPriceImpl builds two validation results with named arguments. When a draft error comes back, it creates DorsaVelValidation.PricingError with the draft error's message and a `reason` taken from DraftMapper.mapErrorCode. On any other throwable, it wraps a DorsaVelApiException in DorsaVelValidation.Error as `error`. That exception's message is the draft mutation error's message if there is one, otherwise the throwable's own message, otherwise empty. The validation types now take `error` for the mapped code and `cause` for the exception, so these named arguments no longer resolve. This lines up with the nearby renames in the original-price input (originalTicketPrice) and in the price suggestion query.

The fix is only to rename the two arguments. The values passed and the message fallback order stay the same, so behaviour does not change. I could use positional arguments instead, but named ones keep the call sites readable and catch future reorderings. Other callers of PricingError and Error probably need the same rename and still need a look. A test should check that a draft error gives a PricingError with the mapped code and message. It should also check that a generic throwable gives an Error whose cause carries the fallback message.